Pet and user data are read through several different UserManager accessors: currentUser(), getUser(), currentPet() and getPetInfo(). These screens should all read the cached user and pet from CacheUtils. That way every screen gets the same data from one place, and the clean screen shows the same pet stage as the rest of the app.

In the pet clean screen, the pet view is reset to the stage skin in two callbacks. One runs after the interaction animation and the other after the "kaixin" animation. Both read UserManager.currentUser().petStage. Other screens reach the same data through currentUser(), getUser(), currentPet() or getPetInfo(). Moving all of them to CacheUtils.user and CacheUtils.petInfo makes the cache the single source. It also lets me drop the UserManager import here. I keep the change at the call sites and do not add another wrapper inside UserManager, because that would keep the accessor pile I am trying to remove.

Timing matters. Both callbacks read the value when the animation ends, so they pick up the cached stage at that moment. I still need to check that CacheUtils.user is filled before this screen can open, and that it holds the same petStage string as currentUser() did. A test should confirm that both animation callbacks set the skin from the cached user's petStage.